The remote control screen subscribes to the view model's status events, device events and last-update stream, and those subscriptions outlive the fragment's view. After the view is torn down and recreated, stale or duplicated observers keep firing against a dead binding. Each observation should live only as long as the current view.

In RemoteFragment, statusEvents, deviceEvents and lastUpdate are each observed with the fragment itself as the lifecycle owner. The setup probably runs in a view-creation callback, since it touches binding right afterward. A fragment's lifecycle is longer than its view's: after a detach and reattach the fragment stays alive while a new view is built. The old StatusObserver, EventObserver and LastUpdateObserver are not removed when the view is destroyed, and another set is added each time. Handlers then run more than once, or run while binding is null or points at a destroyed view.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then drops the observers when the view is destroyed and adds fresh ones with the new view. Manually removing observers in onDestroyView would also work, but it is more code to keep in step. This assumes the code runs after the view exists, because viewLifecycleOwner throws otherwise; the following binding access suggests it does, but that still needs a check. A test should recreate the fragment's view and confirm each event is delivered once and never after the view is destroyed.